The Robolectric job tests for the wizard data screens, home tabs, menu, settings, chart, history, goals, track, alarms and workout screens each start from their own bare state. They should all run from one shared starting point for the app's licence state, so every screen is exercised as a user would actually reach it.

Right now PersonalDataScreen2JobTest, like the other job tests, is a plain class under RobolectricTestRunner. Its setup is only its own @Before touchScreen, so nothing common prepares the licence state for it. The screens under test probably sit behind the app's licence, so each test class either needs the same preparation or risks depending on whatever state happens to exist. Copying a setup method into every class would spread one concern across more than a dozen files and let them drift apart.

So I put that preparation in one base class, BehindLicence, in the com.bribenia.gnc_fitness package, and have each job test extend it. I import it and add the extends clause, leaving the class bodies alone. I still need to check that the base class's setup runs before each subclass's own @Before methods; JUnit runs a superclass's @Before first, but only if the subclass's method does not override it with the same name. Each test should still pass with its existing assertions.